Tapping an inner banner whose internal link is empty, with no deep link or external URL, crashes the app when the banner sits inside a parent fragment. The internal link is parsed into a numeric id without checking it first. Separately, the banner fragment keeps its view bindings after its view is destroyed. Tapping a banner without a usable link should do nothing, and the fragment should release its view references when the view goes away.

The click handler in InnerBannerFragment walks through the banner's link types in order. The last branch runs whenever getParentFragment() is non-null and calls Long.valueOf(banner.getInternalUrl()). If internalUrl is empty or null, that throws, so a banner with no link at all crashes on tap instead of being ignored. I am adding a TextUtils.isEmpty check on internalUrl to that branch's condition. Putting the check in the condition, not inside each instanceof branch, covers every parent fragment type the same way and keeps the branch order intact. A non-empty but non-numeric value will still throw. The existing comment says internalUrl must hold a decimal number there, and I leave that contract as it is rather than swallowing parse errors.

For the lifecycle part, onViewCreated calls ButterKnife.bind but discards the returned Unbinder, and onDestroyView does nothing beyond super. The bound views such as ivBanner therefore outlive their view, which matters for fragments inside a pager that get recreated. I am keeping the Unbinder in a field, calling unbind in onDestroyView and clearing the field, with a null check in case onDestroyView runs without a bind. A test should confirm that tapping a banner with an empty internalUrl under a HistoryPaymentOptionFragment parent neither crashes nor calls openInternalLink, and that a numeric internalUrl still calls it.